DetailTest synthesises its own touch events in two places. The look pager swipe builds its own stream of down, move and up events, and tapping a word inside a text view builds its own down and up pair. The shared test helpers already do this for plain taps and vertical drags, so the same event-sending code now exists in several copies. The word tap also never checks that its view can really take a touch. I want these gestures to go through the shared helpers, so that every simulated touch is built and checked the same way.

Right now `swipe()` finds the look detail pager, wraps it in `tappable`, and works out its window position. It then sends eleven events to the root view: a down at 90% of the width, moves stepping 8% of the width leftward every 10 ms, and an up at 10%. The word tap in the other helper computes a window point from the text layout: the primary horizontal of the offset, plus padding, and the middle of the line. It sends a down and an up there with no `tappable` check at all. Both duplicate the `MotionEvent.obtain` and dispatch loop that the shared `tap` and `drag` already contain.

The shared `drag` only moves vertically, and `tap` only hits a view's centre. I plan to give `drag` a horizontal distance `dx`, with a default of 0 so the existing vertical callers keep their behaviour. I also plan to split `tap`'s down/up sending into a private `touch(root, x, y)` and add `tapAt(view, x, y)`. That helper checks the view with `tappable` and then touches an arbitrary window point. I prefer this to copying a second helper for each case, because the root lookup and the tappability assertion then live in one place. The `SystemClock` and `MotionEvent` imports in DetailTest become unused and can go.

The swipe changes shape. `drag` starts from the pager's centre rather than near its right edge, and its steps are 100 ms apart rather than 10 ms. With `dx = pager.width * 4 / 5` the finger still travels 80% of the width, but it ends past the pager's left edge. The pager should still page because it has already captured the gesture. Still, I need to confirm that the slower fling and the larger total time still count as a page turn and don't just snap back. `looks.settle()` after the swipe stays as it is.

The detail tests that swipe between looks and tap words inside text must still pass. Those tests now also assert that the text view can take the touch. If the word tap lands on a view that isn't tappable, the test should fail with `tappable`'s message rather than pass silently.